In the group detail list, a picture or video field with no files can end up passing a null list into its detail view. That can crash the screen or leave it in a bad state. Empty fields should show as empty and hidden, never fail.

In GroupDetailAdapter, the picture and video branches take the result of DataParseUtil.getFileList and hand it straight to setNewData. The next check, `it == null || it.isEmpty()`, shows the result can be null. VideoDetailView.setNewData takes a non-null List<FileE>, so a null result has nowhere safe to go. I want the two views to get a real list every time. Calling orEmpty() where the list is passed in does that. The hideOrShow call can keep checking the original value, because null and empty already lead to the same hide result there.

Inside VideoDetailView, videoView.setNewData probably wants a mutable list. Passing toMutableList() gives it its own copy instead of casting the caller's list. PictureDetailView likely needs the same treatment, so I still need to look at it. The FileAddView branch uses the same getFileList call and should be checked too. A test should bind an item whose picture and video fields have no files, and check that the screen neither crashes nor shows those views.